Tapping a wallpaper opens the full-screen preview, but the preview cannot show anything. The handler sends an integer image id under "image_url", and the images now come from a remote database as URLs. Tapping a wallpaper should open the preview showing that image's URL-loaded picture.

Right now onWallpaperClick takes an int imageId and puts it under the "image_url" extra. The code comment says it has to be read back with getIntExtra. The preview activity needs to load the picture with Picasso from a URL and reads the extra with getStringExtra. An int extra read that way comes back null, so the preview stays empty. The key name "image_url" already implies a URL, so I'll keep the key and change the parameter to a String imageUrl. I'll also update the comment so it names getStringExtra. Renaming the key would just mean touching both ends for no gain. The FLAG_ACTIVITY_NEW_TASK handling and the ImagePreviewActivity target stay as they are.

The data-binding layouts that call onWallpaperClick probably pass an int or a drawable id today. Those need a look, so each item passes its imageUrl instead. Some database children have no imageUrl, which would send a null string. The preview should still open without crashing in that case. A test should tap an item and check that the started intent targets ImagePreviewActivity. It should also check that getStringExtra("image_url") equals that item's URL and that the new-task flag is set.